The test helper that stands in for Android's service host only starts requested services when a test remembers to ask, and only at that moment. A service requested later in a flow, such as a save that follows finished downloads, never runs unless the test drives it by hand. Every test therefore has to sprinkle manual start calls and know the exact order of events. Waiting for a broadcast should also start any services requested in the meantime, the way the system would, so tests can cover longer chains like download-then-save.

Right now `runStarted` drains Robolectric's queue of started-service intents once, builds each service, gives it `startCommand(0, started.size() + 1)`, and returns the list. `await(action, count)` only idles the main looper until enough broadcasts of the action arrive. So anything started after the single `runStarted` call stays queued forever, and the wait times out. `open` and most cache-file tests call `runStarted` by hand between a start and an await. That works for one hop but not for a download that, once it finishes, probably starts the saver from a later point in the flow.

My plan is to call `runStarted` inside the polling condition of `await(action, count)`, so each turn of the loop starts whatever has been requested and then checks the broadcasts. Because each call drains the queue, no service is started twice. Since it now runs inside a lambda, it cannot throw the checked `ClassNotFoundException`, so I wrap it as an `AssertionError`; a missing class is a test bug anyway. I drop the return value and always pass start id 1, because each intent gets a fresh service instance and its first start should carry id 1, not a running count across unrelated services. The static `await(BooleanSupplier)` stays a plain looper wait; only the action-based wait starts services.

`open` no longer needs its own `runStarted` call. In the cache-file tests I remove the manual calls, and the check that the first started service is `AudioCacheSaver` goes away along with the list. Awaiting the saver's SAVED broadcast already shows that it ran. A download test should pin down the whole chain without any manual start calls.